Searching albums misbehaves when typing quickly. Every keystroke starts its own fetch, and nothing stops the older ones, so a late answer to an earlier query can land after a newer one and mix stale albums into the list. After a search has reached the end of data, a new query never pages past its first page. With no network, the loading state can stay stuck. A result that arrives after the fragment has left its activity can crash. Each query's results should replace the previous ones cleanly.

Right now loadAlbums creates a new AlbumFetchTask on each call and keeps no reference to it. search resets page to 1 and posts loadAlbums, but any fetch still in flight keeps going. When it finishes, its onResult appends its albums and moves page on, so results from an older query can mix into the newer list. search also leaves noMoreData alone. Once one query has hit "-1", that flag probably keeps stopping scroll paging for every later query. In the no-network branch I set errorMessage and call showState, but I never clear loading. If loading was already true from an earlier fetch, it stays true and later loads stay blocked. onResult also calls getString, which needs a host activity.

I'll keep the running fetch in a field and call cancel(false) on it before starting the next. I'm not interrupting the thread, only asking AsyncTask to skip its completion. I still need to check that AlbumFetchTask delivers onResult from onPostExecute, so a cancelled task stays silent. Debouncing the keystrokes would reduce overlap but wouldn't guarantee ordering. Cancelling does. search will also reset noMoreData, the no-network branch will clear loading before showState, and onResult will return early when getActivity() is null.

The same pattern goes into the artists and songs fragments, and favorites gets the same cancel-before-start treatment. A test should type two queries quickly and confirm that only the second query's albums show. It should also check that a new query can page again after an earlier one ended, that going offline doesn't leave loading stuck, and that a result arriving after detach doesn't crash.